In the offline-cache details screen's delete mode, ticking a single lesson under a chapter should select only that lesson. A chapter should go only when all of its lessons are ticked. "Select all" should also cover every lesson and its cached audio file, not just the chapter rows. Today this is not pinned down, so wrong rows or stray files could be deleted.

The details screen groups "third" lessons under "second" chapters, and each lesson has an iv_delete tick. I am unsure the tick state stays per row. Ticking the first child might also mark its siblings or the parent. Select-all through tv_checkAll might only flag chapters, so lessons and their vid.pcm files are left behind. I want a test that fixes both behaviours in place, so any change to the adapter's checked-state bookkeeping has to honour them.

The scenario is two chapters. 第一章 has lessons 一 and 二, and 第二章 has only 三. Each lesson gets a pcm file. I tick 三, which makes the whole of 第二章, and I tick 一, which is only half of 第一章. After tv_real_delete, chapter 102 must be gone. Chapter 101 and lesson 1002 must survive, and C's pcm must still exist. Then tv_checkAll followed by a real delete must remove 1002 and its file. Going by the ticked rows is the edge case that matters here, not the visible row positions. 三 is reached through the second chapter's view group, and 一 is the first child. Some of the adapter or delete logic probably still needs a look, to confirm that a partly ticked chapter is kept.